On the fans list, a refresh or load-more that fails stays stuck. This happens on an API error or a timeout. The spinner keeps going after the toast, and a later load-more skips the page that failed. A pull-to-refresh that returns an empty first page also leaves the refresh indicator spinning. Every request should end the gesture that started it. After a failed load-more, the next attempt should ask for the same page again.

Today the error and timeout observers show a toast and reset their LiveData flags, but they never tell refreshLayout that the refresh or load-more is over, so the header or footer keeps animating. The load-more listener pre-increments page_index before calling getFans. That means a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. In the data observer, the empty-first-page branch only toggles noData and rvList visibility, so a refresh that comes back empty never ends either.

I'll add a small helper that both failure observers call. It reads refreshLayout.getState(). Only if the state is RefreshState.Loading was a load-more in flight, so only then do I step page_index back. After that it calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture is active, and I expect the layout to ignore the one that isn't running, though that is worth checking. Rolling back unconditionally would wrongly decrement after a failed refresh. The empty-first-page branch gets a plain finishRefresh(). The recent and award-record screens have the same pattern and need the same fix. Tests should check that a failed load-more retries the same page, and that a failed refresh leaves page_index alone.